The sale description screen no longer builds. The presenters, the signed-check API and the course adapter it uses have been renamed across the project, and other screens such as the orders page have already been moved to the new names. This screen still calls the old method names, callback types and listener setter. It needs to compile against the current names and behave exactly as it does now. That covers the course check, loading the sale data, the price preview for both the normal and expand-joint cases, refreshing the course list and the score alert. Until then it blocks the build.

Today the activity talks to six collaborators by names that no longer line up with the rest of the project. It calls SignedGetApi.checkCourses with a SignedGetApi.Callback. It calls SaleDescPresenter.load with a SaleDescPresenter.Callback whose method is onLoaded. It calls PricePreviewPresenter.load with PricePreviewPresenter.Callback and onLoaded. It also calls pricePresenter.previewPrice for the expand-joint case and ScoresPresenter.loadScoresAlert for the score popup. On the adapter it uses setData and setOnSelectListener. Elsewhere, OrdersActivity already uses PricePreviewPresenter.PricePreviewCallback with onResult, and the other presenter callbacks there have moved from onLoaded to onResult too. So this file is simply behind a project-wide rename, and it stops compiling.

The fix I want is purely mechanical. I'll point each call at its current name: loadSignedGet with SignedGetCallback, loadSaleDesc with SaleDescCallback, previewPrice on PricePreviewPresenter with PricePreviewCallback, getJointPrice on the price presenter, and loadScoreAlert. On the adapter, updateData replaces setData and setListener replaces setOnSelectListener. The presenter callbacks for the sale data and the price preview switch their override from onLoaded to onResult. I'd rather follow the renamed APIs than add shims or keep the old names as aliases in the presenters. The other screens have already moved, and keeping two names for the same call would just invite drift.

One thing I need to be careful about is the signed-get callback. In this file I keep its override as onLoaded while renaming the interface to SignedGetCallback. That only compiles if SignedGetCallback still declares onLoaded rather than onResult, so I'll check its declaration before trusting it. The same goes for getJointPrice and loadScoreAlert. Both are used with lambdas, so their parameter order and the functional shape must match what the lambdas expect. The expand-joint lambda returns null, which suggests a Kotlin-style function type whose signature I should confirm. I'll also confirm that setListener still accepts this activity as the selection listener type it implements.

Behaviour must not move. The course check still sends every course id on the page under "courseIds", and only the selected ids go on to the order page. The onLoaded branch is still chosen by the mode fixed when the sale data loaded. In the price flow, the expand-joint path still puts expansionGoldId and calls updateExpansionPrice when an entity comes back. The normal path still calls updatePriceView with the selected count. After either result, and in the no-selection branch that resets tvExpandTotalPrice to "¥0.0", the adapter is refreshed with courseClassifications and servicePack only when the list is non-null. I'm not touching any of those conditions, only the names around them.

Other call sites probably use the old names as well, since several files are moving together. The orders screen and the home and course-detail screens are already being updated, but any remaining users of the old adapter methods or presenter entry points still need a look. Compilation will surface them, so a clean full build is the first check.

For tests, beyond a successful build, I'd pin down the observable flows. Opening the screen with a jointId populates the list through the adapter. Changing the selection in normal mode updates the price view, and in expand-joint mode updates the expansion price. Clearing the selection shows "¥0.0" and still refreshes the list. The course check still receives all course ids rather than just the selected ones. The score alert should still appear only when the returned score is above zero.